The Javadoc on NeoForgeGame misdescribes what it does. The constructor's comment says it always starts a client with its integrated server, even though a Dist is passed in. placeBlock's comment says the block item comes from the player's hand. Both comments should match the actual behaviour so callers don't rely on the wrong thing.

The constructor takes a Dist along with gameDir, modPackage and userName. Its comment only covers the client case: "Starts a client with its integrated server in gameDir, signed in as userName." The comment should instead say that it loads the mod for the given dist, uses gameDir as the game folder and starts the server. Only on Dist.CLIENT does it also start a client signed in as userName. For a server dist, userName is then probably unused, and the comment should not suggest otherwise. Before rewording it I want to confirm against the body that the client really is created only on Dist.CLIENT.

placeBlock's comment says the block item is used "from the player's hand". As I read the body, the item comes from the player's inventory rather than only the held stack, so "inventory" is the accurate word. I still need to re-check the body to confirm that. The rest of the comment stays the same: none is used in creative, the block is set, and both are undone when the event is cancelled. Nothing executable changes, so there is no behaviour for a test to pin down. The file just has to compile. The Forge-side harness and example helpers are being tidied in parallel, and that work is separate from this wording fix.